Radar play on the main map can show the wrong illness. After I play the radar for one filter and then pick another, for example Cold after Flu, pressing play again shows the earlier filter's cached frames instead of loading new ones. A filter chosen from an illness should also start the radar fresh. Two related problems should be fixed too. A closed map screen should not be kept alive by the shared map. A "welrilia" deep link that has no host should be ignored instead of being handled.

Today `addGroundOverlayForRadar` treats a filled last slot in `radarImages` as proof that every frame is cached. If it is filled, play resumes without a reload. `lastLoadedId` is written on a reload but never compared afterwards. So after a filter change the five cached frames still belong to the old filter, and they are shown again. I will make the cache check also require that `lastLoadedId` is non-null and equal to `AppSettings.getSelectedFilterId()`. Otherwise the map and bitmaps are cleared and all five days are fetched for the current filter. I am keeping the cheap resume path instead of dropping the cache on every play. The path that picks a filter from an illness id sets the filter and reloads. It should also call `resetRadar()` so any running or cached radar state is dropped there. I still need to check exactly what `resetRadar` clears.

`googleMap` is shared across screens. In `onDestroy` I will null it only when it is the map of this screen's `mapFragment`. A map screen started later has probably stored its own map, and clearing that one would break it.

A deep link such as "welrilia:" with no host has null `getHost()`. The host-based branching that follows probably fails on null, so I will require a non-null host before going in.

The test should play the radar and keep the first frame's bitmap, then zoom in and pick Cold through the title screen's result. After playing again and waiting for an overlay, it should assert that the title reads "Cold" and that the overlay bitmap is not the same object as the earlier frame.